Deleting an offline map in OfflineMapsManager repeats the deletion steps (paper trail maps, regions, stored row) inline instead of reusing the existing resort-sync deletion. The two copies can drift apart. Deletion should go through one shared path so every caller removes the same data.

Right now the delete flow cancels the unique "OFFLINE_MAPS_DOWNLOAD_$resortId" work, then inside rxCompletable on Dispatchers.IO it calls deletePaperTrailMaps(resortId), casts mapUpdater to DefaultMapRepository to call deleteRegion, and calls dataSource.deleteByResortId. The comment itself says this mirrors OfflineMapResortSync.deleteOfflineMap. That makes it a copy, and if one side changes the other won't. The hard cast on mapUpdater is also fragile. So I'll construct OfflineMapResortSync(this@OfflineMapsManager, resortId) and call deleteOfflineMap() there. The rest stays as it is: the cancellation happening first, the subscribe handling, and the status entry being dropped only after success.

I still need to check that deleteOfflineMap is suspend-compatible, that it is reachable from here, and that it does the same three steps in a sensible order. A test should confirm that after delete the paper maps, region and stored row are all gone, and that a failure still sets the status to failure.